The alarm-port list, the alarm-port screen and the main tab screen look up their views through R.id_2 rather than the standard R.id. The new port adapters also use R.id. All view lookups should go through R.id, so the app builds and binds views consistently.

Right now the ViewHolder in AlarmPortAdapter binds tvName, tvFactor, tvValue, tvTime and viewLine with findViewById(R.id_2.…). AlarmPortActivity and MainTabActivity do the same, for iv_left, recyclerView, tv_title, swipeLayout, tab_main and viewPager. I'm not sure why R.id_2 exists. The new port adapters, PortTableTimeAdapter and PortFactorAdapter, reference R.id.tv_time and similar. So the project needs one id class that every layout lookup resolves against, and R.id is the one the generated resources provide.

The fix is a plain rename from R.id_2 to R.id at each call site. I keep the same id names and leave the casts and the surrounding logic alone. The switch in AlarmPortActivity.onClick uses R.id.iv_left as a case label, so it has to be a compile-time constant. It probably still is under R.id in this module, but I should confirm that. I also need to search the rest of the project for remaining R.id_2 references, since other files change too. A test should inflate the alarm item layout and check that each holder field is non-null. It should also check that tapping iv_left finishes the activity.